On the commodity order details screen, the payment countdown keeps running after the screen is closed, and a new timer starts every time the order details are reloaded while the old ones keep ticking. The "go pay" button can also stay visible from an earlier load. Each load should show only one live countdown with the correct buttons, and nothing should keep running once the screen is gone.

Today the order-details load callback in CommodityOrderDetailsViewModel hides querenshouhuo on success, fills mData from the first DataBean, and for an unpaid order builds an anonymous CountDownTimer from timeend multiplied by 1000 and starts it without keeping a reference. Because nothing holds that timer, nothing can cancel it. A refresh, for example after paying or confirming, stacks another timer whose onTick also writes time, and none of them stop when the ViewModel goes away. qufukuan is probably set to visible only in the unpaid branch and never reset, so a stale "pay" button can survive a reload.

I plan to keep the timer in a field, mCountDownTimer. At the start of each successful response I hide qufukuan next to querenshouhuo and cancel any running timer, so the branch logic decides both the button and the countdown again. I also override onCleared to cancel the timer, because the ViewModel is the owner and onCleared runs on teardown. A test should check that only one timer is alive after two loads and that none is left after onCleared.